The building post-process effect has two problems. First, the color and blur offscreen buffers come out square, sized from the viewport height on both axes, so they do not match the reduced scene buffer and the building glow gets distorted or stretched. Second, pausing or resuming crashes when the beam effect has not been created yet. Buffers should follow the viewport's aspect ratio, and pause/resume should always work.

In the setup code, sceneBuffer is updated to a fifth of the viewport on each axis, using viewportSize.x for width and viewportSize.y for height. But colorBuffer and blurBuffer are both built with viewportSize.y / 5 for width and height alike. That is a copy slip. Any pass that draws the scene buffer into these targets, or samples them in the blur shaders, works on the wrong width. I'll use viewportSize.x / 5 for the width of both so all three buffers match. Probably no shader constants depend on the square size, but the blur passes' texel-size uniforms should get a look if they assume it.

setPaused calls beamEffect.release() or beamEffect.load() with no check. If pause runs before beamEffect is assigned, this throws. I'll guard both calls with a null check but keep setting paused either way, so the flag stays right even with no beam. A test should check that setPaused(true) and setPaused(false) do not throw with a null beamEffect, and that paused still updates. It should also check that the two buffers are viewport width / 5 by height / 5.